The build board's wording is out of step with how the game now works. The relink documentation says the last registered motor becomes the camera target, and the world camera's description says it eases toward a motor. Elsewhere the code treats cabins as the focal detail. The warning check also uses a "locator or antenna" flag, but only antennas set it. Contributors reading this are misled, so the comments and names should describe the real behaviour.

In the validation pass over each group, the loop sets a flag called hasLocatorOrAntenna. The only thing that sets it is a detail whose type is DetailType.ANTENNA. Nothing sets it for a locator. The name suggests a second case that doesn't exist, and a reader could think locators excuse a group from INACCESSIBLE_CONTROLLABLE_DETAILS_PRESENTS. I'm renaming it hasAntenna everywhere it appears: the declaration, the assignment, and the condition together with groupHasCabin and hasConnector. The warning logic itself doesn't change. A group with controllable details still needs a cabin, an antenna or a connector.

The relink Javadoc says the last motor registered becomes the camera target, and the WorldScene class comment says the camera eases toward the target motor. The surrounding code treats cabins as the thing the player follows, so both comments should say cabin. I'm only changing wording here. I'm not touching which detail relink passes to setTarget, so I should confirm in that method's body that it really picks a cabin. If it doesn't, the new comment would be wrong too. Behaviour doesn't change, so no new test is needed. An existing warning test that mixes antennas with controllable details would still be worth running to confirm the rename left the condition intact.